Saving an image to a path through the image loader's saveTo has two problems. When the caller passes no listener, the saved file is never handed to the media scanner, so it does not appear in the gallery. The request is also assembled off the calling thread while the builder's fields can still change, so the options used may not match the caller's chain. A saved file should always be scanned, with or without a listener, and the request should reflect the chain as the caller set it.

Today saveTo starts a new Thread, and everything happens inside run(). That includes resetting asBitmap and asGif, calling buildRequest(), and calling downloadOnly on the DrawableTypeRequest. After copying the downloaded file with FileUtil.copy, the code returns early when listener is null. That skips the MediaScannerConnection.scanFile call at the bottom. The comment even states this outright. The early return is the cause of the missing scan.

My fix has two parts. First, I move the flag reset, buildRequest() and downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE) onto the calling thread. Only the blocking future.get(), the copy, the listener callbacks and the scan stay on the worker thread. Then the builder's state is read at call time, not whenever the thread happens to run. Probably the downloadOnly call is also meant to happen on the caller's thread in the first place, but that is worth checking. The FutureTarget and the listener become final locals, saveListener, so the runnable captures fixed values instead of reading mutable fields later. Second, I replace the early return with a nested null check. The scan then runs after the copy in every case.

Some edge cases follow. If the copy fails, result is false, the listener gets onFailure, and the scan still runs on the path. If future.get() throws, the catch calls onFailure when a listener exists, and execution falls through to the scan. That matches the current behaviour for exceptions. A test should save with a null listener and check that scanFile runs. It should also check that onSuccess and onFailure fire correctly, and that setting asBitmap or asGif before saveTo has no effect on the request.